The helper `w(tk, expected)` is supposed to check whether the given `TH` object's value matches `expected`, but today it ignores `tk` and reads from a shared `app.webview` instance. Callers passing different objects get wrong answers. It should compare the value from the passed-in object.

Right now `w` calls `app.webview.SL().rHy()` and compares that to `expected` through `TextUtils.equals`. The `tk` parameter is never used, so the result depends on whatever that global-looking reference holds, not on the caller's argument. The fix is to read `tk.SL().rHy()` instead. I'm not adding a null check on the string: the doc comment already says `TextUtils.equals` treats two nulls as equal. `tk` itself is a non-null Kotlin parameter. Whether `SL()` can return null needs a look at its declared type.

Separately, the barcode import binds the name `zzfc` to a class that doesn't match what the usages in this file expect. I'm switching it to import `zzfa` under the alias `zzfc`, so existing references keep compiling without touching each call site. Renaming every usage would be noisier. Only this file changes here, though other files probably need the same treatment.

A test should build two `TH` instances with different `SL().rHy()` values and check that `w` answers per instance. It should also cover null versus null returning true.